The middleware proxy no longer lines up with the classes it delegates to. Many of its pass-through calls use method names that the communication service, application object, runtime data manager, self-stock manager, stock-list cache manager and main activity do not offer, so the class does not build. The proxy should delegate to what those collaborators actually provide, keeping each public static method's signature and behaviour the same, null guards and defaults included, so that callers across the app keep working unchanged.

Most public static methods here follow one pattern: check that a singleton or static manager is non-null, then forward the call. The guards and fallbacks, such as -1 from getLastPageId, null from the getters, and 0 from getSelfStockInfoSize, are fine. The trouble is the forwarded method names. They do not match the names I find on the collaborators. The service offers getSessionDesc, getSessionStatus, getSessionDump, getDataManager and sendCommand. The self-stock manager offers getSelfStocks, toCodeAndMarketArray, containsSelfStock, addSelfStock, deleteSelfStock, syncSelfStock, clearSelfStocks and setGlobalListener. The cache manager offers getStockInfoFromCache, findStockInList, updateStockList, queryStocksByCodes, getMarketByCode, getStockNameByCode and clearCache. The main activity offers hasFlag, setStatusBarEnabled, isStatusPaddingSuppressed, setHexinStatusBarVisible, isStatusPaddingEnabled and setStatusBar.

I could add the old names to each collaborator as aliases instead. That would leave two names for each operation and spread the mismatch into half a dozen classes. Fixing the one place that is out of step is cleaner. The exception is Hexin. The proxy calls hexin.setFullScreen(false) in both status-bar paths, and I find nothing on Hexin that does this, so Hexin needs a small method that adds or clears the window's full-screen flag. Some other classes, StockPageState among them, also gain members that their callers expect. Those are separate from the proxy's own calls.

The plain renames carry no risk, but a few need care. The self-stock manager's sync and add take the code first and the name second: syncSelfStock(codes, names, markets) and addSelfStock(code, name, market). The proxy's own signatures take names first. So I keep the public parameter order and swap the arguments at the call. Getting this wrong would save names as codes without any compile error. On shutdown, the cache manager now gets clearCache where it used to get release. I still need to check whether clearCache frees everything release used to free.

Some mappings also read oddly. connectSwitchServer becomes service.sendCommand(address) with a ServerAddress2 argument. The last page node is read and written through getDataManager and setDataManager on the application, and those must take and return a LayoutItem. The last page id goes through getPageId and setPageId. I must confirm these hold the last page and not the current one, because setLastPageId relies on its guard that skips an id equal to getCurrentPageId. The runtime data manager's getActivity and setActivity must hold the global current activity. The check for activity states 4 or 8 now calls hasFlag, and it still returns false on an exception.

For the status bar, the locked check becomes isStatusPaddingSuppressed and the translucent check becomes isStatusPaddingEnabled. Showing goes through setHexinStatusBarVisible(true) and restyling through setStatusBar. The padding reset path calls setStatusBarEnabled(false). The explicit clearing of FLAG_FULLSCREEN stays next to setFullScreen(false). That is redundant but harmless, and I will leave it. The server-address value in the URL query builder and the map, and the SERVERINFO field in the JSON, now come from getSessionDesc and getSessionStatus. If anything downstream parses those strings, their format should be checked.

Tests should pin down the argument order: after syncSelfstock and addSelfStockToDB, isSelfStock finds the entry by code and market, and the stored name is the name that was passed. setLastPageId should ignore an id equal to the current page, and getLastPageId should return the stored value, or -1 when the application instance is missing. getSelfStockInfoSize should be 0 when the manager is null. A round trip through getStockMarket, getStockNameFromDB and updateStockInfo against the cache manager should return consistent data. Calling setFullScreen on Hexin should add and then clear FLAG_FULLSCREEN.